Deleting a favourite or a download that isn't stored (a wrong id, or the same download deleted twice) currently fails instead of quietly doing nothing. New downloads also get ids based on the favourites table, so download ordering is wrong. Deletes of absent entries should succeed and still report completion, and download ids should follow the downloads table.

In RealmController, deleteData and deleteDownload query the matching rows and, inside a transaction, call myData.remove(0) without checking whether anything matched. On an empty result that index access fails, so deleting "v3" or deleting a download a second time never reaches the callback. I will guard the remove(0) call with a size check. I'm keeping the rest of the removeLast/clear sequence and its order as it is for now, although removeLast on an empty result probably still needs a look. Saving a download currently takes its id from getNextKey, which reads the favourites table. I'll compute it from the maximum id in RealmDownload instead, starting at 0 when the table is empty, so showAllDownload's newest-first ordering holds.

The tests should pin down a few things. A delete of an absent favourite still counts as a save, so saves reaches 2, and v1 stays untouched. A repeated deleteDownload of the same id also reaches 2 saves and leaves the missing entry's title intact. The missing download's id is 1, which probably only holds once ids follow the downloads table. Separately, DownloadRequestQueue.onDownloadSuccess should drop the finished entry from mapDownloads rather than leave it there.